The shared composable pieces in the main screen's singleton holder (app title, logo, shopping icon, settings icon, retry button, load-more button) are exposed as fields with opaque numeric names such as lambda_1999317316. The only hint to what each one draws is a comment above it. That makes call sites hard to read and easy to mix up. Every one of these fields should have a name that says what it renders. The agree button on the privacy screen has the same problem and needs the same fix.

Each field in the companion object of ComposableSingletonsMainScreen is a @JvmField holding a composable lambda. Most are @Composable () -> Unit. The retry and load-more ones are RowScope extensions so they fit a Row-based button's content slot. The lambdas are fine. The names are the problem: an identifier like lambda_515290269 carries no meaning, so a reader at a call site has to jump to the declaration and read the comment to learn it is the retry button text. I'm renaming each field after the thing it renders: appTitle, logo, shoppingIcon, settingIcon, retryButton, loadMoreButton. On the privacy screen, agreeButton follows the same pattern. I'm leaving the types, the @JvmField annotations and the bodies exactly as they are, so runtime behaviour shouldn't change.

Two of the fields are both retry buttons. Both are RowScope lambdas that show the same error_retry string. I could fold them into one, but they are separate instances, and collapsing them means auditing every place that picks one over the other. That is a separate concern from naming. So I'm keeping both and calling the second one retryButtonCopy, which makes the duplication obvious for a later cleanup.

Because these are @JvmField, the renames change the public field names the callers bind to, and that includes any Java callers. Every reference to the old lambda_ names has to move to the new ones. Those references probably live in the screen composables that use these singletons, and I still need to look for any stragglers. The compiler is the main guard here, because any missed reference will fail to build. A useful test is a UI or screenshot check that the main screen still shows the title, logo, icons and the retry and load-more text in the same places, and that the privacy screen still shows the agree button.